The assessment student detail model carries getters for the detail id, grade, minimum marks, maximum marks and remarks that nothing in the app reads. This dead accessor code clutters the model and should go, leaving only what is actually used.

AssessmentStudentDtl is a plain Serializable holder with a getter and setter per field. Several of those getters, namely getAssessmentStuDtlId, getAssessmentGrade, getMinMarks, getMaxMarks and getRemarks, probably have no callers. They are part of a broader trim of unused accessors, alongside things like Session.getServer and Address.getPostalCode. I will drop only those getters and keep the fields and every setter. The setters are likely still called when the object is filled from a response, and the fields still carry the data. Removing the fields outright would be a larger change that could alter what gets populated, so I am not doing that.

Before deleting, I need to confirm there are no callers anywhere. That includes data-binding expressions in layout XML, adapters, and any serializer or mapper that discovers properties through getters rather than fields. A getter-based serializer would silently stop emitting these values. There is no behaviour to test. The check is that the project still compiles and the screens showing assessment details still render the same.